Two test classes both need to read which records MainActivity's day list is displaying. ServerJobsTest has a private helper for this, while ScreensTest repeats the full cast chain inline. This duplication should go, so every test reads the day list the same way and a layout or adapter change has one place to fix.

Today ServerJobsTest keeps a private shown(MainActivity) helper. It finds R.id.day_rv, casts it to RecyclerView, casts the adapter to DayAdapter and returns its records. ScreensTest cannot reach that helper, so it spells out the same cast chain twice when it asserts on the first record's id and on the list size. Both classes extend AppTest, so I'm moving shown into AppTest as a protected method with the same body. That lets ScreensTest call it instead of repeating the casts. A separate utility class would also work, but AppTest already holds the shared record-saving and looper helpers, so the base class is the natural home.

In ServerJobsTest I delete the private copy and its now-unused RecyclerView and DayAdapter imports. Its callers should resolve to the inherited method unchanged. AppTest needs imports for RecyclerView, MainActivity, DayAdapter and List. While I'm in ScreensTest I'll also tidy its import order and the stray blank line. Nothing about behaviour changes, so the existing assertions serve as the check.